The variable writer for the tvContents query, along with the related adapters, is written against opaque short-named types and methods such as X2.B_2.c_2, b3.g_2, writer.O0 and X2.b_2.e(...).b(...). Nobody can tell what it does without tracing those names. It should be written against the Apollo Kotlin API the rest of the GraphQL layer targets. Its behaviour must stay the same: a field is emitted only when it is explicitly present.

Today the writer takes a b3.g_2 writer and an X2.k_2 adapters object. For each of categoryId and after it checks whether the value is an X2.B_2.c_2. When it is, it writes the field name through O0 and serializes the value through X2.b_2.e(...).b(...), picking the int adapter for categoryId and the string adapter for after. The comment says that anything other than c_2 writes neither name nor value. Read that way, c_2 is the "present" case of an optional wrapper, O0 is writing a name, and e(...) wraps a nullable adapter so it can handle a present optional. TvContentsQuery is switching its fields to Optional<Int?> and Optional<String?> and implementing Query, so this writer has to accept JsonWriter and CustomScalarAdapters and test for Optional.Present.

The mapping I'll use is JsonWriter.name for O0, and NullableIntAdapter.present() and NullableStringAdapter.present() passed to toJson. The .present() wrapper matters: the value handed over is still the Optional, not the unwrapped Int or String. I'm keeping withDefaultValues unused, as it is now. Edge cases are Absent, which must write nothing, and Present(null), which must still write the name followed by a JSON null. The query's serializeVariables and the other adapters move over at the same time. A test should serialize the query with each combination of absent, null and concrete values and check the exact JSON produced.